In the duel-options test class, the tests after the first each start by backing out of the running duel and opening a fresh new-game screen. They do this with the same six-step input sequence pasted into each test. This makes the tests noisy, and any change to the concede/quit flow or its timing would need the same edit in several places. The sequence should live in one place and be described once.

Right now `cappedRangesBringFogAndUnarmedConduits` and `boostersOnAThreeRowMapStandOnItsMiddleRow` both open with the same sequence: tap PAUSE, CONCEDE and QUIT, wait 121 frames, then tap QUIT and DUEL. That concedes the duel left over from the previous ordered test, moves past the defeat screen and lands on the new-game screen where the options get set. Because the sequence is copied, a change to the number of frames the defeat screen needs, or to its buttons, would have to be found and fixed in every copy.

I'll move it into a static helper on the test class, `quitToNewGame`, with a short doc comment saying what it does, and have both tests call it first. It is static and declares `throws Exception` like the existing helpers it uses, so the call sites keep their current checked-exception signature. I'm leaving it in this class rather than moving it up into GameTest, because no other class is known to need it. Behaviour must stay exactly the same: same taps, same order, same 121-frame wait. So the existing assertions, such as the {0, 2, 0} row check, still serve as the test that nothing changed.